The partner, shop and user navigation drawers are probably losing their logout entries. The drawer screen tests still tap those logout items, confirm a dialog, and expect the login screen and cleared login state, so they no longer match the app. The tests should cover only the drawer items that remain and check that each one opens its screen.

In the order-handling drawer test, a table maps each home activity and menu id to the screen it should open. It includes nav_logout and shop_nav_logout, both expected to lead to LoginPartners. The loop has a special branch that calls confirm() when the target is LoginPartners, and after the loop it asserts that prefs.get_user_login() is 0. The content test works the same way for users. After the share check, it triggers user_nav_logout, clicks the positive button on the latest ShadowAlertDialog, and asserts that LoginUser opens, the user id is empty and the login flag is 0.

Once logout leaves the drawers, I drop the two logout rows, the confirm() branch and the trailing login-flag assertion. That assertion would fail anyway, because every iteration now signs in and nothing logs out. In the content test I delete the logout block and rename the method to drawerItemsOpenTheirScreensAndShare. The DialogInterface and ShadowAlertDialog imports become unused, so they go too. LoginPartners may now be unused in the order test, and that still needs a look. If logout now lives somewhere else, it probably needs its own test there, with the confirmation and the cleared prefs checks.